In the leanback log-out screen, the method that builds the two guided actions uses meaningless local names such as `upperCase`, `upperCase2`, `build` and `build2`. A reader can't tell which label or action belongs to log out and which to cancel without tracing the builder calls. The variables should have descriptive names, and the screen's behaviour should stay exactly the same.

`onCreateActions` builds two `GuidedAction`s through `GuidedAction.Builder`. The first is built from the upper-cased `ok_button_label` string with id `ACTION_ID_LOG_OUT`. The second is built from the upper-cased `cancel_button_label` with id `ACTION_ID_CANCEL`. Each is appended to the list. The locals are named after the call that produced them, with numeric suffixes. Those names say nothing about purpose, so the only way to know which action is which is to read down to the `.id(...)` line. I will rename them to `okLabel`, `logOutAction`, `cancelLabel` and `cancelAction`. I am keeping the labels tied to their string resources and the actions tied to their role.

This is a rename only. The builder chains, ids, null fields, `checkSetId(0)`, `subActions(null)` and the order of insertion all stay as they are. The comment that id 1 is the only value `onGuidedActionClicked` treats as log out still applies. I considered collapsing the two near-identical builder chains into a helper. I'm leaving that out so the change stays a pure, easily reviewed rename. No other file references these locals. A test, if any, should check that the list still holds the log-out action followed by the cancel action, with the same ids and upper-cased titles.